When I filter the customer list with several fields filled in, say a mobile number and a last name that belong to different customers, the list that comes back is not the first match. A later matching row or field replaces it. The first match should decide the filtered list.

In CustomerListFilter the scan walks every customer row. For each row it checks the mobile, first name, last name and email in turn. On a match it stores the list, sets the result and calls finish(). But finish() does not leave the do-while, so the scan goes on. A later row whose last name equals etLastName then calls getDataCustomerLname and overwrites the list. The simplest fix is a break right after each finish(). The loop then ends, and the cursor.close() that I am adding after the loop still runs. A return would skip that close. While I'm in this code I'm also closing the cursors in the helper queries.

"First" here means first in cursor row order, then first check within that row. It is not a priority of mobile over name. The test types mobile 9000000001 and last name "Ray" and expects exactly one row, "Ann  Lee", with the double space kept. This presumably relies on Ann's row coming before any Ray row in the fixture data, which still needs a check.